Dialog handling across the app refers to an unclearly named type, `e.h_2`. Every task, listener and click handler that shows, dismisses or reads buttons from a dialog casts to this name and calls opaque methods like `d(-1)` on it. That makes the code hard to read and maintain. The dialogs should be typed as the standard AppCompat `AlertDialog` throughout, including `DownloadOrShareTask`, with buttons fetched by their named constants, while behaviour stays exactly as it is.

`DownloadOrShareTask` currently imports `e.h_2` and uses it in three places. One is the parameter type of the mode-1 constructor, which takes the activity, version info, progress bar and text view. Another is the cast of `dialogHolder.K` in the share branch, which is dismissed when non-null. The third is the cast of `extra` to the progress dialog in the download branch. The class only ever calls `dismiss()` on it, so typing these as `androidx.appcompat.app.AlertDialog` is a straight substitution. I'll drop the `e.h_2` import and add the AppCompat one. The constructor parameter keeps its odd name `apiClient` for now; renaming it isn't needed for this.

I could wrap `h_2` in a helper instead of replacing it. But the other dialog users, such as `FeedbackSubmitListener`, `DialogFocusListener`, `DialogShowListener`, `ViewClickHandler`, `PrintOrShareAction` and `ShowCallbackTask`, are moving to `AlertDialog` at the same time. Where they read buttons, `d(-1)` and `d(-3)` become `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEUTRAL)`. That only works at runtime if the value held really is an `AlertDialog`. Whatever builds the dialog, probably the builder's `d()` call as used in `DialogClickHandler2`, has to return that type too. Otherwise the casts in `invoke` will throw `ClassCastException` at runtime rather than fail to compile, because `extra` and `dialogHolder.K` are plain Objects. A test should open the update download and share flows and confirm that the dialog dismisses without a cast failure.